The stock info class is read through several different field names for the same data: code or stockCode, name or stockName, market or marketId, and type. Some places already use the m-prefixed names such as mStockCode and mMarket. Every caller, including the stock search adapter, should read the same single set of fields, so that a value written in one place is the value read in another.

In the search adapter, `getCodeAt`, `getNameAt` and `getTypeAt` and the self-stock icon check read `items.get(i).code`, `.name` and `.type`. Other callers use `stockCode`, `stockName` and `marketId`. Yet the stock list adapter and the search client already compare against `mStockCode`, `mMarket` and `mStockName`. With parallel names for one concept, a writer that sets one alias and a reader that reads another can disagree without any warning. So I'm moving every reader in this file onto `mStockCode`, `mStockName` and `mStockType`, the m-prefixed family already in use. I prefer that to adding accessor methods or keeping the short names, because it joins the convention the other callers already share.

The guards stay exactly as they are. The `items != null && items.size() > i` checks are unchanged, and `getTypeAt` still returns -1 when the type does not parse as an integer. The other readers also need updating: the search view, the GG button listeners, the add and delete listeners, the stock list adapter, the search client, the capital handler and the market resolve task. Anything still using the old names probably needs a look too. A test should check that the code, name and type getters return the m-field values, and that an out-of-range index gives null or -1.